The test base's login helper waits for a newly started activity. When login fails, it sits out the full timeout and hides why. It should return as soon as the next screen starts or the login screen shows a message, so a failing test stops early and the cause can be seen.

Today the login helper types the phone and password, clicks login_button, and returns AppHarness.waitForStartedActivity(10000). That wait is only satisfied by a started activity. If the server rejects the login or the request errors, the login screen probably just shows a toast. The helper then burns the whole 10000 ms, and the caller gets nothing that says why. I want the wait to end on either outcome.

I'll use AppHarness.waitUntil with a Callable. It checks peekNextStartedActivity on the application's shadow, and it also checks AppHarness.latestToast(). Peeking leaves the intent in place, so after the wait I can still take it with getNextStartedActivity and return it. On the toast path, that call probably returns null. The caller's assertion or AppHarness.latestToast() then shows the reason. The case I need to check is a toast that is already showing from an earlier step, which would end the wait too soon. A test should log in with a bad password and confirm it returns quickly with a toast, and a good login should still return the intent for the home screen.